When the web page calls bindCard, the app binds no new card. It asks the card API for the merchant's payment methods and hands back the first card already on file. A user with no card gets the error "No card is bound". A user who wants to add a card never sees a screen to enter one. bindCard should open the card-binding screen for the merchant the page names, and answer the page with the id of the card the user binds there. It should fail if the user leaves without binding. unbindCard and verifyCard should keep working as they do now.

Today fetchPaymentMethods, which backs the page's bindCard, builds a PaymentMethodsRequest. It uses a SettingsHolder made from the current access token and the merchant token, sends it through apiCaller() with a forced cast of ResponseDecoder, maps the result with PaymentMethodsMapper, and wraps the first id in CardBindingData. Nothing ever asks the user for a card. The page gets whatever card already exists, or a NoSuchElementException when there is none. That is a lookup, not a bind, so the behaviour is wrong at the root, not just in an edge case.

The bind screen already exists as BindCardActivity. I'll have the delegate start it with the merchant token in the intent under PaymentGraph.EXTRA_MERCHANT. It goes through the app's activity result controller from AppComponent.getResultController(), using a private request code, BIND_CARD_REQ_CODE = 1006. Then I suspend on awaitResult for that code. Routing it through the result controller fits a suspend function: the delegate only holds an Application, so it cannot call startActivityForResult itself. I also considered keeping the payment-methods request and adding a bind call next to it. But the bind flow needs card entry, 3DS and the payment kit's forms, which only the screen provides. Duplicating those in the delegate makes no sense.

The screen side has to change with this. On success BindCardActivity currently sets RESULT_OK with no data. It now needs to put the bound card's id in the result under EXTRA_CARD_ID. On start it should also register the payment graph itself, built from the signed-in user's credentials and the merchant in the intent, instead of relying on the host to do it. A PaymentGraph object for that is part of the same work. The delegate then reads EXTRA_CARD_ID from the returned data. If the data or the extra is missing, it returns a failure with IllegalStateException("No card was bound"). That covers a back press or cancel as well as any path that finishes without a card. I don't check the result code separately; a missing id is what matters. A null merchant extra becomes an empty string on the screen side. Once the old path is gone, its imports go too: EventValue, Outcome, PaymentMethodsMapper, PaymentMethodsRequest, ResponseDecoder and SettingsHolder. unbindCard and updateCard stay on apiCaller() and are not touched. The class comment should say that bindCard opens the screen while the others still hit the card API.

The test should run the real flow in Robolectric. Point the payment API setting at a stub backend, seed the stored credentials, and install an app graph with an ExternalActivityResultController. Then drive bindCard from the page, fill the card views on the screen BindCardActivity opens, and check that the page receives the card id the backend returned. A second case should finish the screen without binding and check that the page gets a failure rather than a hang.